The adapters built on ListBaseAdapter and MultiLayoutsBaseAdapter still cast every item they fetch from getItem or getData back to its VO type. These casts are redundant noise and clutter the text-watcher code. Drop them, and keep how amount entry behaves.

In OperateTeamAdapter, the focus handling and the TextWatcher's onTextChanged fetch the row at selectedEditTextPosition and cast it to OperateTeamVO. One use is to check for an actual of exactly 0 and blank the field. The other is to write the parsed amount with setActualAmount. The class extends ListBaseAdapter<OperateTeamVO>, so getItem probably already returns the element type and the cast does nothing. The same pattern appears in CreatePlanAdapter, OperateMemberInputAdapter and ApplyDynamicAdapter's getItemType, so I clean them up together rather than leaving the code half-cast.

I should confirm that the base classes' getItem and getData really are declared generically. If they are, removing the casts is purely a change at compile time. The null check, the zero-as-empty rule, the ValidatorUtil.isNumber guard and the total recomputation all stay as they are. The build succeeding is the main check. A test could still check two things: typing "250.5" updates the selected item's actual amount, and non-numeric text leaves the item unchanged and fires no total.